In the ticket-buying screen, the array holding the calendar read/write permissions is named as if it held contact permissions. Anyone reading the permission request before adding a calendar reminder gets the wrong idea about what is being asked for. The name should describe what the array holds, and behaviour should not change.

In BuyTicketActivity there is a private array, PERMISSIONS_CONTACT, holding "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". It sits next to REQUEST_CALENDAR. When READ_CALENDAR is not granted, ActivityCompat.requestPermissions is called with that array. Otherwise openCalendar() runs directly. The contents are correct, but the name says "contact", which misleads anyone who reads the request or later adds real contact permissions. I'll rename it to PERMISSIONS_CALENDAR so it matches REQUEST_CALENDAR and the comments around it.

It's a private member, so I expect the only use to be the requestPermissions call. I'll still search the class for any other reference before renaming. The strings, the request code and the branching stay the same, so there is no runtime change and nothing new to test. A build that compiles, plus a quick check that the calendar prompt still appears when permission is missing, is enough.